When the stats slider's thumb is positioned from code at the index it already shows, the progress does not change and no callback arrives. The suppression flag then stays set, and the user's next real move on the slider is silently not reported to the delegate. Every user change should be reported.

Right now setThumbCenter sets programChange to true and assigns progress from the index as a share of 0–100. It relies on the next progress callback to clear the flag, as the doc comment says. SeekBar only calls back when the value actually changes. Setting the same index again, or a different index that truncates to the same integer, leaves programChange stuck at true. The next user drag is then treated as programmatic and dropped, so it never reaches the delegate.

Setting progress probably fires onProgressChanged synchronously, inside the assignment. So I can clear programChange right after the assignment in setThumbCenter. That scopes the flag to exactly that call and does not depend on whether a callback happens. The callback likely still resets the flag itself, which does no harm, but I need to check it doesn't depend on the flag surviving. I also update the doc comment to match.

A test should call setThumbCenter twice with the same index, then simulate a user progress change and assert that the delegate is notified. It should also check that a real programmatic move is still not reported.